The single-title home test checks the publisher name in a way that proves little. It searches the publisher view for the text "Pratahkal Daily" and then compares the match's text with that same string, so the comparison adds nothing. If the name is wrong, the test probably fails with an unhelpful error instead of showing the actual and expected names. The subscribe button checks also use a bare true/false null comparison. I want these assertions to read the publisher field directly and to state presence checks plainly, so that failures explain themselves and match the other home tests.

The publisher check in `SingleTitleHomeTest` calls `text(home.findViewById(R.id.tv_publisher), "Pratahkal Daily")` and compares the result's `getText()` with "Pratahkal Daily". `text` probably returns a view only when the wanted text is present, so equality is close to guaranteed once the lookup succeeds. The real check happens inside the lookup, and a wrong name likely ends as a null dereference rather than an equality failure showing both values. There is a second problem: `getText()` returns a CharSequence, so the test also depends on that object equalling a String. The date check on the next line already does it properly, casting to `TextView` and calling `getText().toString()`. I'll give the publisher the same form. It then really reads `tv_publisher`, and a mismatch reports expected against actual.

The subscribe flow checks for the "SUBSCRIBE" and "UNSUBSCRIBE" labels on `btn_subscribe` in four places, each as `assertTrue(text(...) != null)`. These checks mean "a view with this label exists", so `assertNotNull` is the correct assertion. It says so directly, though on failure JUnit still throws an AssertionError with no message, just as `assertTrue` did. That needs the static import of `assertNotNull` next to the other Assert imports. The grid home test has the same `assertTrue(text(pager, "Dailies") != null)` shape. I'm changing it at the same time so the suites stay consistent, and the new tests there and elsewhere should use `assertNotNull` from the start.

The subscribe sequence itself stays as it is: subscribe, wait for the request, check the label, the "Turn off notifications" text and the `PRATAHKALAPP_101` channel, then reopen the screen, unsubscribe, idle the looper and check the channel is gone. No assertion becomes stricter or looser, except that the publisher check now actually depends on what the field shows. So a passing run still proves what it proved before, and a failing run says why.